The delete-account binding types its forgot-password click handler as the project's own `Invocable<View, Unit>`. The login and register-info bindings do the same. Kotlin lambdas compile to `Function1`, so callers need an adapter or cast to set these handlers. The click-handler variables should accept a plain Kotlin `(View) -> Unit` directly, and all the bindings should use the same type.

At present `FragmentDeleteAccountBinding` declares `mOnForgotPasswordClicked` as `Invocable<View, Unit>`. The abstract `setOnForgotPasswordClicked` and `getOnForgotPasswordClicked` use the same type. The field doc says it is plain, not LiveData, so only the setter makes a new handler take effect. I'm switching all of these to `kotlin.jvm.functions.Function1<View, Unit>` and swapping the import. `unnamed.MutableEvent` and `kotlin.Unit` stay as they are. I'm changing the type here rather than adding an overload or adapter next to the `Invocable` one. Two parallel handler types on one binding variable would be ambiguous for data binding's `setVariable` cast. The semantics stay the same: no LiveData, and a handler only changes through the setter.

This abstract class has to move in step with its subclass. `FragmentDeleteAccountBindingImpl` must change its `setVariable` cast for id 6, its override signature and its local in `executeBindings`. Otherwise the override no longer matches. `FragmentLoginBinding`, `FragmentRegisterInfoBinding` and their Impl classes need the same swap. I still need to check any binding adapter that invokes these handlers, probably in `ViewBindingAdaptersKt`, and any fragment that passes one in. A test should set a Kotlin lambda through the setter and confirm that clicking the view invokes it.